The binding code for the security question screen looks up each required child view through a project-local helper, ViewBindingUtils from the k2 package, whose argument order is id first, then view. Other screens do the same lookup through different local helpers with different names. The goal is one standard child-view lookup across the app, so that this screen behaves like every other binding. The result also has to be easier to read and maintain. The screen must still require the same views and report the first missing id exactly as it does today.

Right now createBinding for SecurityQuestionActivity inflates the layout and checks a nested chain of views: btnSubmit, fr_native_ads, lytView, rl_native, tvAnswer, tvSecurityQuestion, tvTitleSelectRecoveryQuestion and txtDes. Each lookup goes through ViewBindingUtils.findChildViewById(id, view) and is cast to a nullable widget type. Before each lookup, missingId is set to the id being checked, so when the chain stops, the reported id is the first view that is absent. tvSecurityQuestion and txtDes only have to exist; they are not passed into ActivitySecurityQuestionBinding. The constructor gets the root cast to ConstraintLayout plus the six kept views.

The problem is the helper itself. ViewBindingUtils is a project-local class with an unclear origin. Sibling screens use other one-off helpers, such as ViewLookup.find in the permission screen and k2.b_2.a in the permission dialog. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does this job. I'll use it here and in those other screens, so all bindings rely on one well-known function. Since its arguments are view first and id second, every call swaps its arguments.

I'm not restructuring the nested ifs into early returns or a loop. The missingId bookkeeping, the order of checks, the casts and the constructor arguments all stay the same. That keeps the swap mechanical and easy to review, and the error message reporting the first missing id keeps its meaning. The main edge case is argument order: every call has to pass view first. Both arguments are Ints and Views in the old helper too, but here the types differ, so a mismatch won't compile. The nullable casts still work because findChildViewById returns a nullable View.

Beyond these files, I still need to check whether anything else imports ViewBindingUtils, ViewLookup or k2.b_2. If nothing does, those helpers can probably be deleted. The viewbinding artifact also needs to be on the module's dependency path. That is likely true already, given the generated-style binding classes, but I'll confirm it. A test should inflate the layout and assert that the binding's fields are the expected views. It should also inflate a layout missing one required view, such as txtDes, and confirm the thrown message names that id.